The showcase tip code in the mail account screen, and elsewhere, calls the ShowcaseView builder and view through single-letter names like p, a(), b(), e(), f(). Nobody can tell which call sets the target, the image or the single-shot id, or which one shows the view. The calls should use descriptive names so the guide logic can be read and maintained safely.

Right now ShowcaseRunnable takes the first child of activity.contactList and targets its multicheck_action view. It builds the tip through p with a chain of b(false), a(true), a(width, height), a(target), b(drawable) and a(7L), then calls f() and e(). The same overloaded a/b calls mean different things depending on their arguments, so reading the intent is guesswork. Judging from the other call sites, they mean: don't block touches, hide on outside touch, set the size, target, image and single-shot id, then move to the target and show. I'll map each call to ShowcaseViewBuilder's named methods: setBlocksTouches, hideOnTouchOutside, setShowcaseSize, setTarget, setImage, singleShot, build, moveToTarget and show.

Behaviour must stay identical. Same argument values, same order, and the same 7L id so already-dismissed tips stay dismissed. The library rename touches every caller: MailComposeActivity, which also renames d() to hide(), the flow and detail layout listeners with their static ShowcaseView padding calls, and ShowcaseLayoutListener. Other users of the library probably need a look too. A compile check plus confirming the tip still appears once is the main test.